The about-us screen still gets the app version label from the app's own PackageUtils helper. The app is moving its common utilities onto the shared framework library. This screen should get the version from the framework's app-info helper, like the login, home and network code, so there is a single source of truth.

AboutUsActivity sets tv_version_current in initData to "版本号" followed by PackageUtils.getVersionName(). The same version lookup is used in LoginNewActivity, in both home fragments and in HeaderInterceptor's request headers. All of those are moving to YDLibAppInfoUtils.getVersionName() from the framework util package. If this screen keeps the old helper, it depends on a class we are phasing out, and the about page could show a different version string from the header value. So I swap the import and the one call, and leave the "版本号" prefix and the rest of the screen alone.

I'm not wrapping PackageUtils or keeping it as a delegate, because the goal is to drop that dependency. I still need to check that the framework method returns the same versionName format, and that it doesn't need a Context or init step that this activity hasn't done. A test should check that the label reads "版本号" plus the installed versionName.